The scroll-position tracking for the reservations and tickets lists reads each list's position through a method called U0() on its layout manager, whose meaning is unclear. The position lookup should use the layout manager's standard first-visible-item call, so readers can see what is recorded.

ScrollPositionListener handles scroll changes for two lists, reservations and tickets. For each it takes the layout manager; when the manager is present it stores a position from U0(), and when it is null it stores 0. The name U0() says nothing, so a reader cannot tell whether this is the first visible item, the last one, or something else. The intent is clearly the index of the top visible row. I will call findFirstVisibleItemPosition(), which names exactly that.

This is a rename at two call sites. The null checks, the fallback to 0 and the flow around them stay as they are. Nearby code gets the same kind of cleanup, for example the add/map/filter calls in BodsVehicleDisplaySource. One edge case to keep in mind: findFirstVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when a list is empty. A test should scroll each list and check that the stored position equals the first visible row's index. It should also cover the empty-list case and the null-manager case, which gives 0.